Once the stranger-messages screen is closed, it keeps reacting to incoming private messages and reloading its conversation list. A destroyed screen should stop listening. Otherwise it leaks and does stray work on every new message, and each screen opened adds another lingering listener.

Right now `loadData` builds a new `StrangerMessageListener(this)` and hands it straight to `TIMManager.getInstance().addMessageListener`. It keeps no reference, so nothing can ever remove it. The manager is a singleton, so it outlives the activity and keeps the destroyed activity reachable. Every later message still drives a reload of a list nobody can see. To fix this I keep the listener in a field and call `removeMessageListener` with it in `onDestroy` before `super.onDestroy()`. I pair it with `onDestroy`, not `onPause`/`onStop`, because the registration happens once from `onCreate`. Moving it to start/stop would change when the list refreshes while the screen is backgrounded. If `loadData` runs more than once, it still registers another listener and overwrites the field. That is worth a look.

`MessageListActivity` has the same pattern with `UnreadMessageReceiver`, so it gets the same treatment. The test should destroy the activity, send a private message from a stranger, and wait until the SDK's conversation count rises. It should then assert that the list view's count has not changed.